When a reader enters a bad number in the "go to page" dialog, the field shows the raw text "invalid_page_number" instead of a readable message. The same listener also calls the PDF view and notes adapter through unclear single-letter methods. Invalid input should produce the app's proper error text, and these calls should use the real page-jump and list-refresh methods so the code is readable and easy to maintain.

In DialogActionListener, the page dialogs for both FirstTabFragment and SecondTabFragment parse the input. On a valid page they dismiss and call pdfView.n with the entered number minus one and true. Otherwise they pass the literal "invalid_page_number" to editText.setError, so users see a resource key rather than a message. The fix is to resolve the string through the owning fragment's getString with R.string.invalid_page_number, which means importing the app's R class. I still need to confirm that this string resource exists in the resources. I'm using the fragment rather than the EditText's context because the fragment is already at hand in each branch. The unclear n call is really a page jump, so I'm replacing it with pdfView.jumpTo using the same arguments, the zero-based index and the animate flag. In the note-delete branch, adapter.f() becomes adapter.notifyDataSetChanged().

The same renaming is going on across the fragment package, with jumpTo elsewhere and requireContext in place of b0. So this file should follow the same names, and nothing should call the old ones afterwards. The off-by-one stays as it is. A test should enter an out-of-range or non-numeric value and check that the error equals the resolved resource string. It should also enter a valid page such as 5 and check that jumpTo receives 4 with animation on.